The friend screens fetch the current access token and call the friend APIs through several single-use local variables and imports that add noise. I want loadNewFriends in FriendNew tidied to match the other friend screens, with no change in behaviour.

Right now loadNewFriends stores the SessionManager instance, the LoginModel and the token in locals. It also stores the FriendApi2 instance in a local before calling getRequestedFriends with loadCallback. Each of these is used exactly once, so the method is four lines of setup for one call. The LoginModel import exists only to type one of those locals. I'm collapsing it into one chained expression: FriendApi2.getInstance().getRequestedFriends with SessionManager.getInstance().getLoginModel(this).accessToken. Then the import can go. The same cleanup is going into the accept and deny click listeners, FriendFriend, FriendInfo and FriendInfoDetails, so the friend code reads the same way throughout.

Evaluation order changes slightly: FriendApi2.getInstance() now runs before the session lookup, because Java evaluates the call target before its arguments. If getLoginModel ever returns null, the result is still a NullPointerException before getRequestedFriends is called, now after FriendApi2.getInstance() has run. A chained call does not add or remove any guard. The same request still goes out with the same token and callback. No new test is really needed. The existing check that the new-friends list loads when the screen opens is enough, and a compile check confirms that nothing else in the file needs LoginModel.